The saved-article presenter is hard to read and maintain. Its loading chains call methods with single-letter names like b, c and a, so it is unclear which step shows the loading state, which hides it, which handles each book, and which starts the request. Related presenters are being moved to readable RxJava and project names, and the progress contract this presenter implements is being aligned with them, so this class must match or it falls out of step. The wanted outcome is the same runtime behaviour, written with names a maintainer can follow.

Today the presenter builds two request chains. setProgressRange fetches a book through bookService.fetchBook, keeps the handle in bookSubscription so resetProgress can cancel it, turns the view's connected flag on at the start and off at the end, saves each book locally and records it as recent before the view adds it, and finally subscribes with a no-op success action and an error handler that shows nothing for connection failures. The second path runs only when isBookDownloaded is true. It loads the book with loadBook into articleSubscription, toggles the same flag, and hands the book on without saving it again. Otherwise it shows the no-connection dialog. All of this hides behind calls named b, c, a and a bare b(), which read as nothing.

I map each call to the operator its callback implies. The callback that sets the flag to true becomes doOnSubscribe, the one that clears it becomes doOnTerminate, and the per-book callback becomes doOnNext. The two-argument terminal call becomes subscribe with success and error actions, and the bare terminal call becomes a plain subscribe(). The other presenters, BookPresenter, ArticleLinkPresenter and SearchPresenter, use exactly these operators around the same kinds of callbacks, so I follow them rather than adding a wrapper of my own. Keeping each operator's position in the chain matters. Moving doOnTerminate, for example, could leave the loading indicator on after an error, so I keep the order. I also keep the explicit Action0 and Action1 casts in setProgressRange, because I only want the calls renamed.

The contract is changing too. ProgressView probably now declares attachView and detachView, in line with the attach/detach lifecycle the other presenters describe, so this class needs both overrides. Unlike BookPresenter, this presenter keeps no ready flag and reads the view field on every callback, skipping the call when it is null. That means empty bodies are enough for now, and I leave the existing view handling alone. Anything else that implements ProgressView probably needs the same two methods, which I still need to check.

A test should pin down behaviour that the new names could let slip. For setProgressRange, the connected flag must go true on subscribe and false when the stream ends, whether it completes or fails. saveBookLocally must run for each emitted book, and a ConnectException must reach the error handler without showing error text. For the downloaded path, the test should confirm the book is not saved again. The no-connection dialog should appear only when the book is not downloaded and a view is attached.